The fragments and adapters keep their cover display settings in a field called `imageLoader`, but it holds `DisplayImageOptions`, not a loader. Calls like `ImageLoaderHelper.getInstance().displayImage(..., fragment.imageLoader, ...)` read as if two loaders were involved. The field should be named for what it holds so the image code is easier to follow.

Today `RecommendFragment`, `HistoryFragment` and `FavoriteFragment` each declare a package-private `DisplayImageOptions imageLoader`. `loadCoverOptions` fills it for `RecommendFragment`. `CatalogGridAdapter`, `HistoryListAdapter` and `MangaGridAdapter` assign or read it through their fragment reference and pass it to `ImageLoaderHelper.getInstance().displayImage`. Sitting right next to the actual loader helper, the name suggests an `ImageLoader` instance. A reader then wonders whether a second loader exists. I'm renaming the field to `imageOptions` in all three fragments.

This is a pure rename with no change in behaviour. The builder chains and per-row rebuilding stay as they are, including the comment in `HistoryListAdapter` about overwriting the field per row, which I update to use the new name. Because the adapters reach into the fragments' fields directly, every reference must change together or the build breaks. I still need to search the project for any other `.imageLoader` access. Compiling is the real check. No behavioural test is needed beyond confirming covers still load.